The bottom user-picker dialog no longer compiles against the updated shared helpers. The adapter's click callback, the request helper, and the load-more completion helper have all changed their calling conventions across the project. The dialog's online-user paging and user selection need to work again the same way as before, so that this file builds alongside its siblings.

Right now CommonBottomUserDialog does three things the old way. The list adapter takes an `onClick` lambda that calls `onSelectUser` and then dismisses. The paging fetch calls `hostActivity.request<ReqRoomUsersResultModel>` with an `onRequest` block that runs `onlineEngine.loadNextPageOnlineUsers(lastReqUserId)`. On success it calls `binding.srlUser.endOnNextPageSuccessCallbackNonCustomized(isListFinished = ...)`. The shared helpers have moved on. RoomShareUserListFragment now passes its owner explicitly as `request(this, ...)`, which suggests that `request` is no longer an extension on the host and takes the lifecycle owner as an argument.

I'll pass `hostActivity` as `owner` rather than the dialog itself. That keeps the same lifecycle scope the code used before. The request block is renamed `send`, and the adapter callback becomes `onItemClick`. The load-more finisher now probably takes the refresh layout as its first parameter, with an `empty` flag. I'll feed it the same `isListFinished` value, so the meaning has to be checked: "empty" should still mean "no more pages". The failure path with `finishLoadMore(false)` stays as it is. A test should confirm three things: selecting a user still fires `onSelectUser` and dismisses, a page whose user count plus one exceeds the online count stops load-more, and a failure still reports the error.